The AR face module's views, adapters and dialogs look up their layouts, ids, drawables, strings and styles through a hand-kept holder class, AppResources, instead of the generated R class for the com.baidu.baidutranslate.arface package. Every lookup depends on that holder staying in step with the real resource files. A renamed or missing entry may not be caught when the resource changes, and the indirection makes the code harder to read. The module should refer to its resources through the standard generated R class, with no change to what users see or to how taps behave.

Today the Prompt view inflates bdar_layout_prompt and finds each child through AppResources.IdResources: the back, flash and camera-reverse buttons, the beauty button, the loading view, the sticker and album layouts, the scan view, the plugin container, the tip view and the filter-name text. The onClick handler compares v.getId() against the same AppResources ids. The flash toggle swaps between the bdar_drawable_btn_flash_enable_selector and bdar_drawable_btn_flash_disable_selector drawables, and resetState and setFlashVisible set the disable selector, also through AppResources. Other classes in the module, such as FunnyVideoAdapter and RecordResultDialog, do the same for strings, styles and layouts.

The need comes from that indirection. AppResources is a second list of resource names kept beside the real one. The generated R class already has every entry under the same names, and it stays correct whenever the resource files change. Going through the holder adds nothing, and it makes each lookup depend on the holder matching the resources.

The fix is to import com.baidu.baidutranslate.arface.R and use R.layout, R.id, R.drawable, R.string and R.style directly. Because the names stay the same, each site changes only its prefix. I could instead fix the holder or make its fields point at R, but that keeps the extra layer the code is meant to lose. The new favorite-module adapter already imports its own module's R, so this pattern is probably the house style. One detail needs care. onClick compares ids with an if/else chain and not a switch. I keep the chain, because in a library module R.id values are probably not compile-time constants, and a switch over them would not compile.

Behaviour has to stay exactly the same. The API 19 software-layer rule stays. The toastView still goes into promptRoot. The flash toggle still passes the old state to the callback before it flips flashOn and sets the matching selector. Sticker, album and beauty taps still act only when captureController.canStart() is true and the controller is not busy. The bdar_id_sticker_clear branch still calls duMixController.clearCase(). In setControlsVisible the back button is still found by id and hidden or shown along with the other controls.

Other work follows. Every other use of AppResources in the module has to move to R in the same pass: FunnyVideoAdapter, RecordResultDialog and the files not open here. Once nothing references AppResources, it can probably be deleted, but I need to search the whole project first, including any reflective or string-based lookups. I also have to confirm that each name the holder exposed, such as lv_loading, facear_tip_view, txt_filter_name, fullDialog and funny_video, really exists in the module's resources. Otherwise the build will fail.

For tests, a compile is the main guard, since a wrong R reference will not build. Beyond that, a UI test should inflate Prompt and check that each field it finds is non-null. It should tap the flash button twice and check that the drawable alternates and that the callback receives the state from before the toggle. It should check that the back, camera-reverse, sticker, album and beauty taps reach the right branch. It should also confirm that RecordResultDialog opens with its fullDialog style and that FunnyVideoAdapter titles its merged album with the funny_video string.